On a phone-width screen, the browse-by-skill page's row of developmental areas is not covered by any test. The buttons may be clipped or pushed off the edge when their labels are long, and nothing would catch it. The existing browse-by-skill test should also confirm that each area button sizes to its word, that the first two sit side by side within the screen, and that every later area, once scrolled to, appears whole.

The test browseBySkillOpensOnCurrentSkillsAndAnAreaPagesItsSkillsForTheBabysAgeRange opens the browse-by-skill fragment, waits until the view model's state has stayed the same for 18 settle rounds, and then changes the area. It never looks at how the area row is laid out. Robolectric's default graphics mode probably does not measure text for real, so label widths mean little there. I pin the test to a phone's width with the qualifier "w360dp-h740dp" and turn on GraphicsMode NATIVE so the buttons get their words' real widths.

After the state settles, I find the rvAreas RecyclerView in the top BrowseBySkillFragment. A small local helper reads the btnArea inside the view holder at a given adapter position. It returns true only if the holder exists and the button's left edge in the window is at least 0 and left plus width fits within the root view's width. A missing holder counts as not on screen. The first two positions must pass without scrolling. For every later area I call scrollToPosition and wait with settleUntil until it passes, because the layout takes a pass to catch up. The number of areas comes from vm.state.value.areas.size, so the loop keeps up with the data. The rest of the test stays the same.